Several screens hold their list adapter in a field whose name doesn't match the adapter's type. The search home fragment calls its SpeakWithContentAdapter "searchSpeakAdapter". The focus and fans list activities both call theirs "myCommListAdapter", though they hold a focus-list and a fans-list adapter. The focus history module calls its CommHistoryAdapter "homeSpeakListAdapter". These names suggest the wrong adapter and make the code harder to read and search. Each field should be named after the adapter class it holds. Behaviour must stay exactly the same.

In the search home fragment the speak list uses a SpeakWithContentAdapter stored in a field named searchSpeakAdapter. The field is used in several places. The init code creates the adapter and attaches it to mRecySpeak. The item child click listener reads getData().get(position). addSpeakLike calls notifyDataSetChanged. The empty-result path sets an empty view and calls isUseEmpty(true). The result handler clears the data on a blank result or a first page, calls setNewData or addData depending on whether lastId is blank, and turns isUseEmpty off for non-empty results. The network-error branch also sets an empty view on this adapter.

None of that logic is wrong. The problem is that the name doesn't match the type, and this file is not the only one. The focus and fans activities both use myCommListAdapter for adapters that are not a "comm list" adapter, and the focus history module calls a CommHistoryAdapter homeSpeakListAdapter. Those names look copied from other screens. Someone grepping for where a given adapter class is wired up would be misled, and in the fragment, "searchSpeakAdapter" sits next to real search adapters such as searchCommunityAdapter and searchAccurateCommAdapter, which makes it look like it belongs to that family.

I'll rename each field to the lower-camel form of its class: speakWithContentAdapter, myFocusListAdapter, myFunsListAdapter and commHistoryAdapter. I considered shorter role-based names like speakAdapter or listAdapter, but naming after the class is a single, predictable rule that works across all these files. I'm keeping MyFunsListAdapter's own spelling even though it's odd. Renaming the class would be a much bigger change, and the field should mirror the class exactly. I'm leaving the presenter fields alone, including myCommListPresrnter, because they really are the presenter type and are outside this cleanup.

Every use of the field has to move in the same step, or the code won't compile. That includes reads inside lambdas and anonymous OnItemChildClickListener classes. The listener lambda's own parameter, adapter, is a separate name and stays untouched. Since these are private fields, nothing outside the class should refer to them. Layout IDs, listener wiring, setChangeDuration(0), and the lastId paging rules all stay as they are. Further files change in the same sweep, and I'll apply the same class-name rule there and check each one compiles cleanly.

The only real risk is a partial rename, which the compiler catches, or a rename that swaps one field for another. No other field in these classes already has the new name, so there's no shadowing or collision.

A test is barely needed because behaviour is unchanged. If the fragment has UI tests, they should still confirm the existing behaviour. A first page (blank lastId) should replace the speak list, and a later page should append to it. An empty result should show "暂无相关内容" with the empty view enabled. A network failure should show "当前网络异常，点击重试". In the focus and fans lists, tapping the follow button should call funAttUser or funCancelAttUser according to the row's flag, exactly as before.